The resize dialog's code does not match its layout. The view-binding fields it uses for the width and height labels, the apply, swap and close controls, the preview box and the ratio text are not the names generated from the view IDs in the layout. So the dialog cannot build against the current layouts. Several other panels, such as the duotone picker, the export resize screen and the opacity panel, have the same problem. The dialog should reference the views the layout actually defines, and its behaviour should stay as it is today.

Today ResizeDialogFragment works through a generated binding. It toggles selection and the semibold or regular font on the width and height edit texts and their labels when focus moves. It wires an apply button to submitInput, a swap button that exchanges non-empty width and height values, and a close button that hides the keyboard and dismisses. It resizes a preview view so the longer side gets `size` pixels, and it writes the reduced ratio into a text view. Every one of those accesses goes through a binding field such as widthLabel, applyButton, swapButton, closeButton, previewView or ratioText.

View binding derives field names from the view IDs in the layout XML. Those names have to match the IDs exactly, and they do not. The layout calls these views by other IDs, and the generated fields are widthTitle, heightTitle, doneButton, directionalIcon, cancelIcon, formatView and inputFormat. The same mismatch shows up elsewhere. ResizeFragment compares exportFormatId against R.id.tv_png_export_container yet reads binding.pngContainer. That confirms the layouts keep snake_case IDs whose camelCase forms the Java side is not using. So the cause is naming, not logic.

I could rename the IDs in the XML to fit the Java names. But other code probably refers to those IDs directly through R.id, as ResizeFragment does. Renaming them risks breaking more call sites and any styles or constraints that reference them. Changing the Java to use the generated names keeps the layouts as the single source of truth. It touches only the accessor expressions, so I will rename references only and leave the focus handling, the swap condition, the ratio maths and the dismiss flow alone.

I have to be thorough inside this file. The width and height label pair appears in three places: both focus listeners and the delayed block that selects the width field after 200 ms. I must replace each label call, for setSelected and for FontUtils.applyFont alike, so the selected and regular styling stays paired. The close handler passes the view to Utils.hideKeyboard as well as registering the listener, so both uses move to cancelIcon. In the preview update the cast to FrameLayout.LayoutParams carries over. That only holds if formatView's parent really is a FrameLayout, which I should confirm in the layout, because otherwise it throws ClassCastException at runtime rather than failing the build.

The other panels need the same treatment against their own bindings. DuotoneToolPanel uses the hue and saturation picker squares and tvColor1 and tvColor2. ResizeFragment needs its export container, arrow, pro and edit-text fields. OpacityPanel needs colorLayout and layoutIntensity. Other files are probably affected too, so after the edits I will search for any remaining stale binding fields rather than trust the build to surface all of them at once.

The compiler is the main check, since an unknown binding field will not compile. Beyond that, an instrumented or manual test on the dialog should confirm a few things. Focusing width then height moves the selected state and semibold font between the fields and their labels. The done control submits, and the swap control exchanges two filled values. The cancel control dismisses. Entering 1080 by 1920 should make the preview 200 tall and 112 wide for size 200 and show "9:16" in the ratio text.